Fragment code reaches its host activity in inconsistent ways: some screens read a `mainActivity` property, others call `getMainActivity()`, and Java callers go through mangled names and default-argument masks. I want one host-activity accessor that works in both styles and lets each screen narrow its type.

Today `BaseFragment` extends `JalletiaFragment` and declares `getMainActivity()` as an open Kotlin function returning `activity as? BaseActivity`. Screens such as `ChangePasswordFragment` and `AppLockFragment` instead override a `mainActivity` property typed `MainActivity?`. Other code reads `fragment.mainActivity`, while some Java callers use `getMainActivity$app_release()` and static `$default` helpers with a bit mask such as 92. A member declared in Kotlin can't be both a function to call and a property to read, so these styles keep colliding.

I'll declare the accessor once in a small Java abstract class between `JalletiaFragment` and `BaseFragment`. Kotlin then sees `getMainActivity()` and the synthetic property `mainActivity` together. `BaseFragment` overrides it as a function, and screens override it with a covariant `MainActivity?` return. A plain Kotlin property would break the places that call `getMainActivity()`.

The result must still be null when the fragment is detached, and callers keep their null checks. The Java callers have to switch to `BaseActivity` and call `showMessage`/`hideLoading` directly instead of using mask helpers. A test should pin down that a screen's narrowed override is what `mainActivity` returns, and that the accessor gives null once the fragment is detached.